The update repository's method for kicking off an app update download is called saveVersion. Its interface doc says it records download progress (bytes so far, a path, a total size) under parameter names that don't match what the implementation takes. Anyone reading the update dialog sees "save version" on the new-download, retry and resume buttons and can't tell that clicking them actually starts or restarts the apk download. The name and documentation should say what the call does, with no change in behaviour.

In the update info dialog, three click actions call updateRepository.saveVersion with the package name, info.versionCode, info.fileUrl and info.totalSize. They are the state with no task for this version code, the failed state (OrderedStateSort3) and the paused state (OrderedStateSort5). In UpdateRepositoryImpl the override takes pkgName, versionCode, apkUrl and size. It launches a coroutine that looks up an existing task by version code and reuses that task's stored file path. VersionDataSource declares the same method with taskId, curSize, path and totalSize, and documents it as recording progress. So the contract misdescribes the only implementation, and every call site reads as bookkeeping rather than a download request.

I'm renaming it to startUpdateDownload across the interface, the implementation and the dialog. I'm aligning the interface parameters with the implementation's names and rewriting the doc to say it starts or restarts the apk download, with size as the expected total. The three states could suggest separate start, retry and resume methods. But they pass identical arguments, and the implementation already handles an existing task by reusing its path, so one well-named entry point fits better. The dialog comments that mention saveVersion need updating too. Any other callers or implementers of VersionDataSource still need a look, especially anything using named arguments with the old parameter names.

Behaviour should stay identical. A test should pin down that each of the three states triggers startUpdateDownload with the same package name, version code, URL and total size. It should also check that a call for a version code that already has a task reuses the stored path rather than creating a fresh one.